Tapping the second analog clock widget always shows the "clock app disabled" notice, even when the system clock app is installed and enabled. The other clock widgets already open the clock app in that case. Analog02 should behave the same way: open the clock app while it is enabled or in its default state, and show the notice only when it is disabled.

When ClockWidget_Analog02 receives ClockRes.ACTION_ALARM_START, it calls getPackageManager() and throws the result away. It then always points the intent at our own ClockRes.DISABLED_APP activity. That is why the tap outcomes in the tests read CLOCK, NOTICE, CLOCK while the desk clock is enabled. The middle entry is probably Analog02, since it is second in the manifest. I will keep the PackageManager and ask getApplicationEnabledSetting for ClockRes.PACKAGE_NAME_DESKCLOCK. If the setting is at most COMPONENT_ENABLED_STATE_ENABLED, so DEFAULT or ENABLED, I set ClockRes.CLOCK_URI_DATA as the intent data and target ClockRes.CLASS_NAME_CLOCK. Anything higher, such as DISABLED or DISABLED_USER, still goes to the notice. The NEW_TASK | CLEAR_TASK flags stay as they are for both branches. The other providers probably use the same check, so I will match that rather than invent a different one, but I still need to look at them to confirm.

The tests need updating in both the analog and digital widget suites. While the clock app is DEFAULT or ENABLED, every tap should read CLOCK, CLOCK, CLOCK. Under DISABLED_USER or DISABLED, it should read NOTICE, NOTICE, NOTICE. I will rename the Analog02 test and fix its doc comment so they describe the new behaviour instead of the old "always shows the notice".